The smart home screen crashes with a NullPointerException when the user leaves the fragment while the device list is still loading, or when the Zg user info is set up after the fragment is detached. The background work and its completion callback assume the fragment is still attached to an activity, but that is not guaranteed. It should quietly give up when there is no host activity instead of crashing. The app can then survive quick navigation or rotation during network loading.

The AsyncTask that loads the device list calls getActivity().isFinishing() at the top of doInBackground and again in onPostExecute. Then doInBackground calls getActivity() twice more, for the network check and for SmartApi.getDeviceListApi. initZgDevice also calls getActivity() for the network check and later for LibDevModel.setUser. Once the fragment is detached, getActivity() returns null, so each of these calls can throw. The onPostExecute check and the setUser call run after slow network work, so detachment in between is realistic.

In doInBackground and initZgDevice I read getActivity() once into a local Activity and use it for every call. A null result then counts the same as a finishing activity and the code returns early. The local also means the activity cannot become null between the check and the later uses inside the same method. In onPostExecute a plain null guard before isFinishing() is enough, because it runs on the main thread. It also fits the existing comment that doInBackground returns null when it bails out. I chose this over cancelling the task in onDetach because it is smaller and covers initZgDevice too, which the task does not reach.

The network request inside the try in initZgDevice still runs after the check. By then it holds the captured activity, so setUser will not get null. A test should detach the fragment before doInBackground runs and again before onPostExecute, and check that nothing crashes and nothing is added. It should also call initZgDevice with no host and check that no call is made.